The narrative medical record summary list item has two binding bugs. The status text's drawable tint and text color do not always refresh when the theme's primary text tint changes. Incoming messages can also crash when the UI accent tint is null. The status text should follow the UI primary text tint, and a missing accent tint should not crash.

In the binding's executeBindings, the block that reads UI.getInstance() and computes uiPrimaryTextTint and statusTextColor is guarded by the mask 0x31. The block that later applies them to statusText is guarded by the same mask. That mask includes bit 0x10 and does not include bit 0x08. The change to the primary text tint is probably reported under 0x08, so that flag never triggers the work, while some unrelated 0x10 flag triggers it for no reason. I am changing both guards to 0x29 together. They must match: otherwise the local values get computed and never written, or get written while still unset. I still need to check the dirty-flag assignments in onFieldChange to confirm which bit belongs to which field.

In the tint block, isIn causes uiAccentTint.intValue() to be called on an Integer that can be null, for example before UI has an accent set. That throws a NullPointerException. ViewDataBinding.safeUnbox returns 0 for null, as generated bindings normally do. A test should change the UI primary text tint and check that statusText's color and compound drawable tint update. It should also bind an incoming item with a null accent tint and confirm nothing throws.